The agent's bytecode-instrumentation classes log through a relocated copy of log4j rather than the standard org.apache.log4j Logger. They should use the standard one. Separately, the small char-array helpers throw an index exception when given an empty string, and they should not.

RetransformWorker, like many classes around it, imports Logger from com.fenvetra.util.org.apache.log4j. The move to plain log4j changes only that import in each file, since the Logger type name stays the same. I still need to check that the real log4j is on the classpath wherever these classes load, and that nothing relies on methods that only the relocated copy has.

While I'm in these files, the private toChars helper guards with cs.length < 2 and then flips cs[0] with 0x65. An empty string passes that guard, so cs[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character fixes that and leaves single-character and longer inputs unchanged. The same pattern appears in the sibling helpers, so I apply it everywhere. A test should check that an empty string gives an empty array, that one character is XORed, and that longer strings come back untouched.